The overview fragment's data now comes from a different view model, and the stop-trade response and sticky header presenter have renamed members. The news list loader still uses the old view model type, its old getters and the old header methods, so it no longer builds. It should load Maya news and stop trades from the fragment's current view model and merge them as it does today. The newest item should still fill the sticky header and the rest should go to the list, so the news section keeps working after the move.

Today, when the portfolio loads, NewsListLoader casts host to GtoOverviewFragment and reads its viewModel as a GtoOverviewViewModel. It observes getMayaNews(). Each time news arrives, it observes getStopTrades() with a fresh CombinedNewsCallback that holds that news. The callback adds the stop-trade table's items, if any, and the news entries. It sorts the merged list by date, turns on the sticky header, and moves the first item into the header. If more items remain, it attaches a GtoNewsAdapter. The fragment's viewModel field is now a ZalreVikGtoViewModel, so every cast result here has the wrong type. The getters were renamed to loadMayaNews and loadStopTrade. The stop-trade table exposes getSecurities instead of getItems. The sticky header presenter offers bindNewsItem in place of showNewsItem.

I plan to keep this a mechanical port rather than rework the loader. The other loaders are moving the same way. ReportsLoader, StatisticsPresenter and ChartLoader all switch to ZalreVikGtoViewModel and the load-prefixed calls, so matching them keeps the presenters consistent. I could cache the view model once instead of casting host on every callback, and I could drop the chained observation where each news delivery registers another stop-trade observer. Both are tempting, but they would change behaviour in a change that is meant only to keep things working. The header visibility call becomes setProgressVisible(true), keeping the same argument. I still need to look at whether that method means the same thing as the old setHeaderVisible(true) in the presenter.

The null handling stays as it is. A null stop-trade response, a null table, or a null securities list is skipped, and so are null Maya news or entries. The merge goes ahead with whatever is left, and that may be empty. Sorting still needs every item to have a non-null date. The ordering depends on the element type returned by getSecurities still being GtoNewsItemData, so that addAll and NewsDateComparator keep working. With an empty list, nothing goes to the header and no adapter is attached. With a single item, the header is filled and no adapter is attached.

A test should give the loader Maya news and stop trades through the new view model calls. For three dated items, it should check that the newest goes to bindNewsItem and that an adapter gets the other two, sorted. It should also cover a null stop-trade table and a null news payload, and check that a one-item result fills the header without attaching an adapter.